The surcharge chooser screen can't be used. When it is opened it closes at once and sends back an empty selection, so the user never sees the surcharge list and can't pick anything. It should stay open on its list and let the user tick and untick surcharges. Only when Save is tapped should it return the ticked surcharges and close. Right now no surcharge can be added to a repair order through this screen, and the screen that opened it always gets back an empty list.

In the setup method of ChooseSurchargeActivity, the sticky MsgEvent with CODE_XZXM_SAVE_INFO and listInfoData is posted directly during setup, and finish() follows on the next line. Nothing waits for the user. The activity finishes before getData(false, "") has even populated the adapter. It also doesn't fill listInfoData from anywhere I can see in this method: ChooseSurchargeAdapter is built without any item click listener, so ticking an item never reaches the activity. The event therefore carries whatever listInfoData held at creation, probably empty. The comment says "send event, then close", which reads like a save action whose click handler went missing.

My fix is to wrap the post and finish in binding.tvSave.singleClick. singleClick guards against a double tap posting twice. I also register an OnItemClickListener on the adapter. In onItemRbClick, if data.isChecked I append a LinShiSurchargeBean built from id, name and "元". Otherwise I remove entries whose extra_id matches the id. I'm relying on the adapter having already flipped isChecked before the callback fires. That needs a check in ChooseSurchargeAdapter, because if it flips afterwards, add and remove would be inverted. Removing by id rather than by object identity means an untick clears the entry even though each tick creates a new bean. One more question: whether a refresh that rebuilds listBean should drop stale selections. I'm leaving listInfoData untouched there. I'm also fixing the comment in getData that refers to a line number; it should describe the behaviour.

The test needs to launch the chooser and assert it isn't finishing. Then it ticks the first row and taps tvSave. After that it reads the sticky MsgEvent, expecting code CODE_XZXM_SAVE_INFO and data whose extra_name list is exactly the first item's name ("拖车费" in the fixture).